Tidy up the network payload handlers and the terminal menu. Right now they assign `context.player()`, a looked-up block entity, or the player's level to one-shot local variables only so a type check can follow. That adds noise and extra imports. The wanted result is the same behavior with the checks written directly as pattern matches. No logic should change.

Right now `C2STerminalActionPayload.handle` stores `context.player()` in a `Player` local and then pattern-matches it to `ServerPlayer`, returning early on a mismatch. It later does the same with `getBlockEntity(payload.pos())`: it puts the result in a `BlockEntity` local before checking it against `EncryptionTerminalBlockEntity`. Neither local is used anywhere except in its check. That is the only reason the `Player` and `BlockEntity` imports are there. I'll move each expression into the `instanceof` pattern and drop both imports. The early returns, the comment about the client-supplied position, and the enqueued-work structure all stay as they are. `C2SRadioConfigPayload` has the same player pattern, and `EncryptionTerminalMenu` keeps a `Level` local only to call `getBlockEntity`. I'll tidy both of those too and remove their now-unused imports.

I'm not adding a helper method, because each check is a single line and Java's pattern matching already handles the binding. The evaluation order and null handling stay the same: `instanceof` on null is still false. No new test is needed. The existing coverage should still show that a non-`ServerPlayer` context is ignored and that a position without a terminal is ignored.